In the drama play screen, the award-success and dismiss callbacks insist that the movie-ticket and red-pocket icon location arrays are always present. Sometimes those locations are not available. The callbacks should accept missing locations and still work, instead of failing or forcing callers to fake values.

Right now ReceiveAwardSuccessAction takes ivMoveTickectLocation and ivRedPocketLocation as non-null IntArray. It also takes successMovieTicketDramaDialogRunnable typed as (IntArray, IntArray) -> Unit. DismissActionHandler has the same shape through Function2<IntArray, IntArray, Unit>. The callers that build these actions probably can't always produce the icon positions, for example when the views aren't laid out or aren't present. With non-null types, a null coming from Java or from an unmeasured view either throws at the boundary or pushes callers to pass dummy arrays, and dummy arrays would give the animation wrong coordinates.

I'm making the two location parameters and both parameters of the runnable nullable in both classes together, because the same runnable and arrays pass through both. Swapping in an empty array as a sentinel would hide the real case. The code that builds these objects needs a look, and so does the runnable that finally reads the arrays, which must handle null, probably by skipping the fly-to-icon animation. A test should build each action with null locations, invoke it, and confirm that it doesn't crash and that it still forwards the nulls to the runnable.